The text detail page for a recommended devotional no longer builds now that the detail fragments sit on the AndroidX fragment base. It relies on short, unclear accessor and image-loader calls and on an older web-view helper that its context no longer matches. The page should work as before. The verse image should stay square, show the loading background while loading and on failure, and the HTML content should still appear in its container. Tapping the image should open the large-image screen, and the visit button should open the original article.

The fragment builds its view from a `Devotional`. It sizes `verseImg` to a square using `ScreenUtil.getSquareSize`, loads `devotional.figure` with Glide, and adds a web view for `devotional.content` to `webViewContainer` when the content is not empty. It also wires the image tap to `ShowLargeImageActivity` and the visit button to `BaseWebViewActivity`. Its calls to reach the hosting activity and context are `o()`, `q()` and `aq()`, and the Glide options are `.b(...)` and `.a(...)`. What those names resolve to is unclear. They do not fit a fragment that extends the AndroidX `Fragment` through `DetailFragment`, and that is what `DetailFragment` now is.

My fix is to use the standard AndroidX accessors with names that say what they do. `getActivity()` goes wherever an activity is passed: the screen-size helper and the two `start` calls. `getContext()` goes to `Glide.with`. `requireContext()` goes to building the web view, because a web view with no context is useless and I want a loud failure there. The Glide chain becomes `.placeholder(R.drawable.pod_loading_bg)` and `.error(R.drawable.pod_loading_bg)`, so the loading background shows in both cases. I am reading the old pair as that same pairing, but the names are unclear, so this needs a check on a real device.

For the content view I am moving from `WebViewManager.getInstance().createWebView` to `ContentTemplateManager.getInstant().getWebViewByContent(requireContext(), devotional.content)`. Templating the devotional HTML belongs in one place rather than in a generic web-view factory. The new `DevotionWebView` is transparent and has no scrollbars, which suits a view embedded in a scrolling detail page. I still need to confirm that the template manager actually hands back that widget.

`ShowLargeImageActivity.start` now takes more arguments. I pass `getActivity()`, index 0, the figure URL, the "verseRecommend" tag, then three nulls and two `false` values. I am assuming those are neutral defaults for options this page does not use. Their exact meaning still needs a look at the activity, so the large-image screen keeps behaving as it does for this caller. `BaseWebViewActivity.start` keeps its title and original URL arguments and only gets `getActivity()`.

The edge cases stay as they are. When `content` is empty, the figure loads only if it is not empty, and otherwise the image stays hidden. When the content contains the figure URL, that URL is stripped from `devotional.content` in place. That can leave the content empty, and then no web view is added. The top spacer still appears only when there is no figure. One new risk: `getActivity()` and `getContext()` return null once the fragment is detached. A late tap on the image or the visit button could then pass null into a `start` call. Something to watch, but no worse than before. Outside this file, `DetailRecommendHolder` now calls `showDetailFragment`, and the detail widget imports the AndroidX `Fragment`, so everything agrees on one base class.

A test should pin down these behaviours:
- `verseImg` width and height are equal.
- The web view is added to `webViewContainer` only when the content stays non-empty after the figure is stripped.
- Content made only of the figure URL adds no web view.
- The large-image screen opens only when `figure` is non-empty, with index 0 and the "verseRecommend" tag.
- The visit button opens the web activity with the devotional's title and original URL.